The PricePlan model uses field and getter names that hide what they hold. The plan's price id is called index, the original price is offsetX, the current selling price is offsetY, the number of days is count, and the discount ratio is scale. Anyone who reads the plan list adapter, coupon checks or purchase screen has to work out that offsetY is the price charged, and mixing up offsetX and offsetY is easy. Rename these fields and accessors to match what the server sends. Every caller should use the new names, and behaviour should stay exactly the same.

The adapter that binds each PricePlan row reads getCount to decide whether to add the day count. Plans of 30 or more days get a suffix such as "(30天)". It passes getIndex to CommonUtil.describeCardType and shows getOffsetY with a "¥" prefix. It hides the struck-through original price when getOffsetX equals getOffsetY. Otherwise it shows the "原价" text and a discount label built from getScale times 10. It marks the selected row by comparing getIndex on the selected plan and on the item. The logic works; only the names make it hard to follow. The purchase screen already parses the plans from JSON keys like "purchaseDuration" and "discount", and it sends "priceId" in the order request. So the natural names are already known.

Adding better-named wrapper getters next to the old ones would leave two names for each value. The fields are public, so the confusing names would still be easy to reach. I'd rather rename the fields, constructor parameters and accessors in PricePlan itself to priceId, originalPrice, presentPrice, purchaseDuration and discount. Then I update every caller in one go. The compiler catches any caller I miss.

In this adapter the change is mechanical. The `>= 30` threshold stays. So does the exact float equality between original and present price, and the INVISIBLE versus GONE choice. The "%.2f折特惠" format and the null check on selected stay as well. The comments that name the getters need to be rewritten too. That includes the note that selection matches by id rather than identity, so a rebuilt plan with the same price id stays highlighted. Beyond the adapter, the coupon's canUse check needs updating, covering both the price-id list and the type 3 threshold on present price times count. In the purchase activity I need to update the plan comparison in onSelect, the setDiscount call while parsing, the price totals and coupon subtraction, and the "priceId" request parameter. The instrumented purchase test asserts on the selected plan's id and needs the same update.

The existing test should keep passing with only the accessor renamed. Selection should still land on ids 2001, 3001 and 3030, and the shown totals should still be "¥2.0" and "¥84.0". That pins down that selection and price calculation did not change.